The date converter and the date tracker use two boolean fields, `ascending` and `finished`, whose names say nothing about what they control. In practice, `ascending` picks Gregorian or Julian calendar rules for a date, and `finished` forces Julian rules. The converter also copies `ascending` into a redundant local called `isUp`. This makes the leap-year and year-start arithmetic hard to follow and easy to misuse. I want the fields, locals and parameters to be named for their calendar meaning, across the converter, the tracker and the bootstrap setup. Every conversion result must stay exactly the same.

At the moment `GregorianConverter` decides per date whether Gregorian rules apply. When converting fields to a day count, it compares year, then month, then day against `Bootstrap.dateState.gregorianDate`, and sets `ascending` only when the difference is strictly positive. When converting a day count back, it sets `ascending` when `days > Bootstrap.dateState.index`. Both checks are skipped when the tracker's `finished` flag is set. The flag then feeds `yearStartDay`, which adds `year/400 - year/100 + 32` only in the Gregorian case. It also feeds `daysInYear`, which exempts century years not divisible by 400 from being leap years only in that case. So `ascending` really means "this date uses Gregorian rules", and `finished` means "this tracker is Julian only". `Bootstrap` sets `finished` to true on its own tracker before calling `checkDate(startDate)`, which fits that reading.

The problem is purely one of naming. "Ascending" suggests ordering, and "finished" suggests a lifecycle state, yet both control calendar selection. In `DateTracker`'s in-range check the confusion gets worse: a local `dir` is derived from the index comparison and then flipped with `!ascending`, which reads like direction logic. The `isUp` local in the converter is a third name for the same value and adds nothing.

I'm choosing a straight rename to `gregorian` and `julianOnly`, and dropping `isUp`. I considered an enum for the calendar system, but the fields are public and are read and written across three classes. A booleans-to-enum change would touch every comparison and widen the risk for no behavioural gain. Comments alone would leave the misleading names at every call site. I keep the control flow as it is, including the explicit `gregorian = false` in the else branch, so the change cannot alter results.

The edit has to cover the `DateTracker` field declarations, its reset code, and the in-range check in `checkToday`. It also has to cover the assignment in `Bootstrap`, and the parameters of `yearStartDay` and `daysInYear` plus all their callers in `dateToDay` and `dayToDate`. Because the fields are public, I still need to search the rest of the project for any other reads or writes of `ascending` or `finished` on a `DateTracker` before compiling.

Tests should pin behaviour on both sides of the switch point. A date exactly equal to `Bootstrap.dateState.gregorianDate` must still be treated as Julian, because the comparison is strictly greater. In the reverse direction, a day count equal to `Bootstrap.dateState.index` must also stay Julian. A century year such as 1900 must be a leap year under Julian rules and not under Gregorian ones, with `monthLengths[1]` set accordingly. A tracker with `julianOnly` set must use Julian rules even for dates well past the switch. Round-tripping a range of dates through both conversions should give identical fields and indices before and after the rename.